The scanner-type card list has fallen behind the rest of the app, which now uses one shared utility package and the standard AndroidX colour lookup. This adapter still imports the old AppUtils location and resolves the green check-icon tint through an unclear helper, b.i.c.a_2.b. The shared click listener for these cards also needs to reach the owning adapter from a card's holder, to read its context and selection. I want the adapter to build against the shared utilities and standard colour API, and the listener to work with these holders. The cards must look and behave exactly as they do now.

When the adapter binds a holder, it styles the card in one of three branches. The selected card gets a white label, the colorPrimaryDark background and the check-circle icon. The other two branches get the textColorPrimary label, a white background and no icon. All three set the checked-icon tint to holo_green_light, and they do it through b.i.c.a_2.b(context, …). What that helper is remains unclear. From the way it is called it appears to return a colour int for a resource id, which is what ContextCompat.getColor does. The label colour goes through AppUtils.setTextColor, imported from app.util. The rest of the codebase is moving to app.util2.AppUtils, so this import has to follow.

I will replace each tint call with ContextCompat.getColor(context, android.R.color.holo_green_light) and add the androidx.core import. Wrapping the colour in a helper of my own would only add another indirection to a call AndroidX already provides. The other migrated files make the same swap. The import then points at app.util2.AppUtils. The listener calls AppUtils.setTextColorRes, and this adapter calls setTextColor. I still need to check that the new AppUtils really exposes setTextColor with the same (context, colorRes, view) signature. If it does not, this call site has to be renamed too.

The listener reaches everything through holder.adapter.context and holder.adapter.selectedPosition, so ScannerTypeHolder needs a public adapter field. Because the holder is an inner class, I can initialise it with ScannerTypeAdapter.this and change no constructors. I also need to confirm that context and selectedPosition on the adapter can be read from the listener's package. The listener is in app.aeps.adapter, and I have not checked this adapter's package. The listener styles only the tapped card straight away and leaves the previously selected card to the adapter rebind. The bind branches therefore have to stay exactly as they are, or a deselected card will keep stale colours.

A test should bind holders in each of the three states. For each it should assert the checked flag, the background colour, whether the check icon is present, and that the tint resolves to holo_green_light. It should then tap an unselected card and check that the listener sets selectedPosition and that the old card, once rebound, returns to the unselected styling.